The optional-sequence converter for GameCenterMoreItem doesn't return the size in the plain form. It passes the sum of the inner sequence size and one tag byte through a helper in `unnamed.Strings` first. The size it reports should be just that sum, computed directly. Other optional converters are being cleaned up the same way, and this one should match them.

When the list is null, `allocationSize_I7RO_PI` already returns 1L directly. When it isn't, it asks `FfiConverterSequenceTypeGameCenterMoreItem.INSTANCE` for the sequence size, adds one for the tag byte, and then wraps the result in `Strings.wrapSize`. The comment above that line describes only the tag-byte addition. It says nothing about wrapping, and the purpose of `Strings.wrapSize` is unclear. I'm dropping the call so the method returns the sum as is. The sibling optional converters get the same edit, including the ones that use `Strings.constructorImpl`, so none of them go through `unnamed.Strings` any more.

After that nothing in this file references `Strings`, so the `unnamed.Strings` import goes too. Whether anything else in the project still uses that helper needs a look before anyone thinks about removing it. A test should check that a null list gives 1. It should also check that a non-null list gives exactly the inner sequence size plus one, matching the comment's example of 20 bytes giving 21.